The app never checks whether WebSocket connections actually work on a user's device and network, so no support record is ever collected. After login, the main screen should run a WebSocket availability test. It should run only while few results exist and at most once per day, so normal use is not disturbed.

Right now the post-login block in MainActivity sets up `jsDataModel`, queries the toolbar, fetches the accelerated link and then goes on to the IM setup. Nothing starts a WebSocket test, so `WebSocketManager` never writes its support records in real use. The manager already has a gate, `startWebSocket()`, that answers whether a test is due. Per the comment I'm writing, that means fewer than 3 records and no test yet today. It also has `connectWebSocket()`, which starts the probe. I'll call the gate and connect only when it returns true, placed beside the other token-dependent startup calls. This keeps the throttling policy inside the manager and out of the activity.

Other work goes with this. The config bean needs a WebSocket test URL field, and the manager tests should move from MockWebServer to the shared stub server. A MainActivity test should confirm that login triggers at most one test per day and writes a `WebSocketEntity` record.